The comment dialog binder is hard to read and maintain. Its constructor parameters have misleading names: the listener is called "comment" and the layout id is called "bottomCustomizedView". The code also uses raw literals where the framework provides named constants, the string "input_method" for the input method service and the number 6 for the Done IME action, and it needs comments to explain them. The editor-action capture is typed as a TextView even though it holds the comment EditText. I want the code to say what it means, with no change in behaviour.

CommentDialogBinder extends OnBindView<BottomDialog>. Its constructor takes a CommentDialogClickListener and a layout resource id, passes the id to super and stores the listener in owner. Right now the parameters are named comment and bottomCustomizedView. Neither name says what the value is. The second one even reads like a View when it is an int layout id, and the javadoc above it already talks about "that layout". I'll rename them to owner and layoutId and assign with this.owner = owner. The shadowing is deliberate and the usual idiom here. The arguments and the super call stay exactly as they are, so callers are unaffected.

Inside the flattened state machine, the focus step calls getSystemService("input_method") and casts the result to InputMethodManager. A comment explains that the string is the value of Context.INPUT_METHOD_SERVICE. I'll use Context.INPUT_METHOD_SERVICE directly and delete that comment, which means importing android.content.Context. The constant holds the same string, so the lookup and the showSoftInput(finalEt1, 0) call behave the same. I'll keep the comment about flags 0, because it still explains the second argument.

The editor action branch tests actionId == 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and trim the comment so it keeps only the point that this is the single place actionId chooses the next state. The constant is a compile-time int with the value the comment gives. The ternary still picks between the same two state strings, and the unreadable state keys stay untouched.

The capture variable for the editor listener is declared as TextView finalTv2 but is assigned et, the comment EditText. Its sibling for the focus step is already finalEt1, so I'll make this one EditText finalEt2 and update the single read where the listener does getText().toString() to build the comment text. This is the only use I'm changing, but I should search the method for any other reference to finalTv2 so nothing is left dangling. Narrowing the declared type is fine here because et is an EditText. getText() on an EditText returns Editable, and toString() gives the same string either way. The comment calling it a final copy of the comment field still fits the new name. There is also an earlier finalTv for the click handler, which the comment mentions. I'll leave it alone because it may well refer to a different view.

I'm intentionally not restructuring the string-keyed switch control flow. It is much bigger work and would mix behavioural risk into what should be a pure readability pass. The existing lack of an empty-text check before sending also stays as it is, since this change is about naming and constants only.

There's little to test because behaviour shouldn't move. It's worth checking that the file compiles with the two new imports and that Context and EditorInfo don't clash with anything already imported. A simple instrumentation or manual check should confirm three things. The soft keyboard still appears when the dialog binds. Pressing Done on the keyboard still sends the typed comment. Other IME actions still follow the non-Done branch.